In the title view, the private method that builds the timer tasks is named getTimerTask, but it returns nothing: it creates and stores a new locationTask. The name reads like a getter and misleads readers. It should be renamed to say what it does, with no change in behaviour.

Right now getTimerTask is a void method. It captures the current timer as owner and assigns a fresh TimerTask to the locationTask field. It is called from startTimer when a new Timer is made, and again from inside the task's own run path, because a TimerTask can be scheduled only once and each round needs a new one. Nothing is returned, so the "get" prefix is wrong, and the method can hold more than one task. A plural verb name like buildTimerTasks fits better. I am renaming rather than making it return a task, because both call sites rely on the field being set before timer.schedule(locationTask, 5 * 1000).

Behaviour must stay the same: same delay, same scheduling order, and startTimer stays synchronized with its null check. Both call sites, the one in startTimer and the one inside the task, need the new name. The method is private, so nothing outside this class calls it. A similar rename goes on in the notification dialog, where setOnClickListener becomes setOnCloseListener to match OnCloseListener. Its callers probably need updating too, which I still need to check. No new test is needed beyond confirming that the location text still refreshes on schedule.